Analytics tracking and other resource lookups across the app go through the buildconfig.AppResources indirection rather than the app's generated R class. The goal is to reference resources through se.ostgotatrafiken.washington.R directly, so that every file uses one consistent resource path.

Right now AddonPaymentViewModel imports buildconfig.AppResources and passes AppResources.string.category_addon, action_purchase and label_ticket_addon_failed/success to analytics.trackEventWithValue in onRetry and bindTicket. Other files do the same in different shapes. Some alias the import (buildconfig.AppResources as R). Some import nested members such as AppResources.color.controlColor. Some use differently named groups like AppResources.ColorResources and AppResources.Drawables. Since the underlying ids are plain R ids, the sensible fix is to import se.ostgotatrafiken.washington.R and reference R.string directly. Mapping ColorResources to R.color and Drawables to R.drawable in the other files follows the same idea.

In this file only the import and the three string references in each tracking call change. The event arguments stay the same. I still need to check that every referenced name exists in R under the same identifier. The build should then confirm nothing still points at buildconfig.AppResources.